The app's shared helper class in the util package is named TreeSet, although it holds unrelated helpers: image download, corner rounding, fade-in display, drawable loading, toasts, a network check and string conversion. The name clashes with java.util.TreeSet and misleads anyone reading callers. It should be renamed to something honest, with every caller, including this image loader, updated so the project still builds.

Right now LoadImg imports com.brirebex.musicclient.util.TreeSet and calls three static helpers on it. It uses getBitmapFormHttp when SDCache has nothing under the key. It uses getRoundedCornerBitmap when isRound is set, and that runs after caching, so the cache keeps the unrounded bitmap. It uses fadeInDisplay in onPostExecute. The class name implies a sorted-set collection and shadows the JDK type. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to Utils rather than splitting it into themed classes. A split would touch every caller in more ways and would risk changing behaviour, while a plain rename keeps each call identical apart from the qualifier. In this file that means the import and the three call sites. The same swap is needed in AsyncLoadImageTask, LoadBannerImg, FloatWindowService, ArtistHotMusic, FavouriteFragment and the other callers, and I'll also fix the comment that names TreeSet.UnicodeToGB2312. There's no logic to test. A build confirms that no reference to the old name is left.